When the search screen is opened with a keyword but no display word, the search box shows nothing and the search goes out with an empty display text. Users should see the keyword itself in the box and in the submitted search. Separately, the reordered hot-word list should be serialized before background work is launched, not inside it.

Today, in the keyword branch, I read "display_word" from the intent and fall back to an empty string. So when a caller passes only a keyword, the SearchWordInfo carries an empty display word, and setInputText clears the box even though a real search is being submitted. The fix is to use the keyword whenever the extra is null or empty. I chain orEmpty with ifEmpty rather than keeping a plain elvis, because an explicitly empty extra should also fall back to the keyword. keyWord has already been checked to be non-empty by the branch condition, so the result is never empty. A test should cover three cases: extra missing, extra empty, and extra present, where the given display word must still win.

In the hot-words block, the Gson toJson call currently runs inside the launched IO coroutine, over the same list that is then posted to hotSearchWords. I compute the JSON first and capture the string. That way the coroutine works on a snapshot instead of reading the list while it may be used elsewhere. The postValue calls and their order stay the same.